Resuming a run from a snapshot should work for models where occupants drive vehicles, not only for plain walking models. In such a model, each vehicle is saved without its agent, so after Resume reads the snapshot the vehicles may not know which agent they belong to, and the run may not carry on correctly. A resumed vehicle model should continue from the snapshot time until every occupant has left, and a test should cover this case.

The snapshot round-trip test today loads only "flowrate.txt". It runs to t=5, forces a snapshot through the private checkSnapshot method, reads the snapshot back as Resume does, and checks that the time matches and that agents exist. It then runs on and asserts exactly 10 occupants, all done. Nothing covers a model with vehicles. The vehicle's agent is not written with the vehicle, so after reading, nothing puts that link back, and a resumed vehicle run probably stalls or fails on the missing agent.

The place to restore the link is OccAgent.readSelfRefData, which already handles the agent's self-referencing data after it is read. The vehicle's agent is by definition the OccAgent that holds it, so when d_vehicle is non-null I can call setAgent(this) there. That seems better than writing the agent along with the vehicle, which would probably add a back-reference into the stream for no gain. The null check matters because many occupants have no vehicle, and I keep the existing d_aeClient handling as it is.

For the test, I make the existing case a @ParameterizedTest over "flowrate.txt" and "vehicles.txt" so both models take the same write-then-resume path. The hard-coded 10 only fits the flowrate model, so I record the occupant count right after init and compare against that after the resumed run. The test should still check that the resumed time equals the snapshot time, that agents are present, and that every occupant is done by t=300.